The creepcake procedures are cluttered with noise that makes them hard to read and review. They cast values that already have the right type: effect lookups, the sound event, the entity type, and ints passed where floats are expected. They also re-cast the entity after an instanceof check has already confirmed it, wrap simple conditions in extra parentheses, and import classes that are only there for those casts. I want this logic cleaned up so the fuse, explosion and respawn behaviour is easy to follow. Nothing players see should change: same timings, same effects, same animations.

The tick procedure drives the creepcake fuse. When a living target is near, it freezes the creepcake's motion and gives it slowness at amplifier 255 for 45 ticks. If FUSE is not active yet, it applies FUSE for 45 ticks, plays the creeper-primed sound and switches the animation to "explode". Once FUSE is active and its remaining duration is at most 1, it captures the tamed state, owner, name and mode flags. It then explodes with strength 4 on the server and, only if the creepcake was tamed, spawns a fresh one. If the target leaves the wider box, it removes FUSE and resets the animation to "empty". All of that is fine. What makes it hard to read is the clutter around it.

The clutter comes from three places. Casts on values that already have the target type: `(MobEffect)` on every `MonstrousMayhemModMobEffects.FUSE.get()`, `(SoundEvent)` on the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result, and `(float) 1`, `(float) 4` and `(int) 255` on literals. The old-style `instanceof CreepcakeEntity` check followed by `((CreepcakeEntity) entity)`. And redundant parentheses around conditions such as the `fuseEffect.m_19557_() <= 1` test. The `MobEffect` and `SoundEvent` imports exist only to support those casts, so they become unused once the casts go.

I'll remove the casts outright instead of, say, storing the looked-up effect in a typed local. The registry getters probably already return the right type, so a local would just add a line without adding clarity. The int literals widen to float on their own where a float is expected, and 255 is already an int, so dropping those casts doesn't change the values passed. For the entity checks I'll use pattern matching, binding `_creepcake`. That matches the `_livEnt`, `_level` and `_tamCreep` bindings the method already uses. The one cast I need to be careful with is `(EntityType<CreepcakeEntity>)` on `MonstrousMayhemModEntities.CREEPCAKE.get()`. Removing it compiles cleanly only if the registry entry is declared with `CreepcakeEntity` as its type parameter. I still need to check that declaration before dropping the cast, and if it's wider the cast has to stay.

There are edge cases to keep straight. `fuseEffect` is null when FUSE is absent, and the `else if` that reads its duration is only reached when `effectPrimed` is true. The cleanup must not reorder that guard. The pattern variable `_creepcake` is declared in two separate if-blocks, one in each branch, so the names don't clash. The null check on `creepcakeType` stays as it is.

The same tidying belongs in the sibling procedures so they read consistently. The explosion-animations procedure can fold its ternary-with-false into a single `&&` chain with pattern bindings for `LivingEntity` and `CreepcakeEntity`. That keeps the meaning: only a living creepcake with FUSE active gets "explode". The follow-condition procedure loses its outer parentheses. The right-click procedure drops the redundant parentheses around its no-flag check, and its repeated `((TamableAnimal) entity)` casts become `_toTame`. That binding has to be in scope for all three mode branches, so I need to confirm where `_toTame` is bound and that it covers the whole cycle.

Since this should be behaviour-neutral, a test should pin down what players see. When a target comes in range, the creepcake gets slowness for 45 ticks at amplifier 255 and FUSE for 45 ticks, the primed sound plays once, and the animation becomes "explode". When the fuse runs out, there is a strength-4 explosion. A tamed creepcake respawns keeping its name, owner and mode, and an untamed one doesn't come back. When the target leaves the box, FUSE is cleared and the animation is "empty". The right-click cycle should still go from wander to follow to sit and back to wander.